Image thumbnails in Ques5Activity are loaded from a hard-coded image-service address. Many other screens repeat that address in their own hard-coded copies, and the copies name different hosts. Every image load should use one configured image-service URL so that changing servers needs a single edit.

In Ques5Activity, two places call finalBitmap.display with a literal ".../pub/sylla/mapi/img?" prefix and then append the id, s=0, and a width and height: 200x200 in one place and 150x150 in the other. The other activities, fragments and adapters build the same query on their own literals, using several different hosts. Because of this drift, moving servers means hunting down every copy. APIProtocol already has MAP_URL1, and the other screens are moving to it, so I will prefix these URLs with APIProtocol.MAP_URL1 plus "?" rather than add a new constant or a helper.

The query part stays exactly as it is: the id comes first, then s, w and h, and the ids are still not URL-encoded. I still need to check that MAP_URL1 ends at the img path without a trailing "?" and that APIProtocol is imported in this file. A test should check that the URL built for a known realpath equals MAP_URL1 + "?id=" + realpath + "&s=0&w=200&h=200".